Local variables holding a parsed, printed value in the guarded decode-and-print blocks have inconsistent names across the codebase. Some names just echo the type, and others are one or two letters. One neutral, uniform name is wanted so these blocks read the same everywhere. Behaviour should not change.

Two methods here follow the same pattern. One reads a code from `WebCompat.webState()` and the other from `ShimHelper.shimState()`. When the code is >= 0, each decodes a string (`StringDecoder.decodeText` and `ViewHelper2.decodeLabel`), turns it into an `Integer` with `Integer.decode` or `Integer.valueOf`, and prints it. The local is named `integer`, which only repeats its type. The same idea is spelled `iv`, `fv`, `dd`, `parseFloat` and `floatVariable` in sibling classes. I am renaming the local to `value` in both spots, the same name the other classes are taking. I am not pulling the blocks into a shared helper, because that would widen a naming cleanup into a structural one.

Nothing else moves. The guards, the decode calls, the parse methods and the printing all stay the same. So a `NumberFormatException` from `Integer.decode` on non-numeric text still behaves as it does now. A rename has to update the declaration and every use together. I still need to check that each sibling file got both halves. A compile of the whole project, plus a check that printed output is identical on both sides of each guard, should pin this down.